When the main screen goes to the background while the account refresh is still loading, a "刷新账户信息失败" toast shows up, even though nothing failed. The read was only cut short. Interrupted reads should stay quiet, and real panel failures should still show the toast.

`fetch` in `MainActivity` loads the account from the panel, then stores the traffic stats, plan name and subscribe URL. It wraps all of this in a try that catches `Exception` and shows a toast with the message. Kotlin's `CancellationException` is an `Exception`, so when the lifecycle scope cancels the coroutine mid-request (the screen is stopped), that cancellation gets caught, reported as a refresh failure, and swallowed instead of ending the coroutine. I'll add a catch for `CancellationException` ahead of the general one that rethrows it. That way cancellation keeps propagating and shows nothing. I'm not checking `isActive` after the fact because rethrowing is what keeps structured cancellation intact. The stored values are still left untouched on any failure, and I'll update the doc comment to say so.

The test needs a way to hold a request open, so the panel stub gets per-path latches. The test stops the screen while `/user/info` is held, releases the latch, and asserts no toast was shown. It then makes the endpoint answer 500 and checks that the failure toast still appears.